The blood pressure line chart labels its vertical axis with "(mmol/L)", a blood sugar unit. Blood pressure readings are in millimetres of mercury, so the label should read "(mmHg)". Otherwise users see the wrong unit next to their readings.

In the `onDraw` path of `BloodPressureBrokenLineView`, the code draws the bottom axis and the left vertical axis. It then sets the text size to 10 and draws the unit string at (-5, 8) before switching back to size 20 for the row labels. The unit string is "(mmol/L)". That is probably a leftover from a blood sugar chart that this view was based on. The values plotted here are blood pressure, so the label is simply wrong.

The fix is to change that one string to "(mmHg)" and keep its position and text size. "(mmHg)" is shorter than the old text, so it still fits in the same corner. I won't move this into a string resource here. The grid labels and Z-scale rows stay as they are. A test of the blood pressure dashboard could check that the rendered view draws "(mmHg)" and not "(mmol/L)".